Components whose BeanInfo gives properties display names that differ from their programmatic names are hard to script. The attributes command lists them under the display name, but set and get only accept the programmatic name, so "set t Heading Stock" fails. A separate problem is that setting a SetProperty attribute such as Align by value replaces the wrapper with a new object, which loses its list of allowed values. Name lookup should match what is listed, and set-valued attributes should keep their value set.

Right now BeanInfoInspector matches every lookup against PropertyDescriptor.getName(). That covers plain names, indexed "name n" elements, and the read and write method lookups. The listing, I expect, uses the display name, so anything a user copies from the attributes output fails to resolve. I want to switch all of those matches to getDisplayName(). For a plain bean the display name defaults to the programmatic name, so nothing changes there. One edge case stays open: the prefix check s.startsWith(propName) could be fooled when one display name is a prefix of another. That risk already exists today, so I'm not adding it. In BeanInspectorBase, the setter passes values[0] as the existing object to setObject. As the comment there says, values[0] is always null at that point, so wrapper types get rebuilt from scratch. For a SetProperty that means losing the {"left","right"} options. The fix is to pass getObjectByName(propertyName) so the current wrapper is updated in place.

For tests, I'd define a Table bean whose BeanInfo renames title to "Heading" and sizes to "Widths". The test should check that set, attributes, get and indexed access ("Widths 2") all work through the display names. A second test uses an Aligned component with a SetProperty. After "set a Align right", attributes should still show Set(left|right), and get should return index 1.